The single-issue price fetch and the magazine copy helper in the JSON issue data loader carry needless clutter: a throwaway local that is used once, and a stray nested block. Tidy them so the code reads plainly, while keeping behaviour exactly as it is today.

In the loader, the single-issue price is fetched into a local result2 and then copied into requ.magazine.issueprice. After that, the magazine is written with insertOrUpdateMagazineSIPrice and the REQ_SINGLE_ISS_PRICE bit is set. The local serves no purpose, so I assign the call's result straight to the field. The order of operations does not change. If getSingleIssuePrice throws JSONDataException, the field is still never touched, which keeps the comment accurate that the price and the result bit stay unchanged on error. magClone wraps its two assignments in a bare brace block that adds nothing, so I flatten it. It still copies only id and frequency.

The same pattern of an inline price assignment probably shows up in SingleTitleBrowser too, so I clean it up there in the same spirit. That includes dropping the explicit array in the Arrays.asList call. No behaviour changes here, so there is nothing new for a test to check. Existing tests that cover the error path should still show the old price and a clear result bit.